The lock settings screen's view binding class does not line up with the rest of the project. It imports view-lookup and click-listener helpers from a `viewbinding` package that other binding classes do not use. It also claims to implement `Unbinder` without providing `unbind()`. It should use the same ButterKnife helpers as the other binding classes and fully satisfy the `Unbinder` contract, so the module builds. The lock switch, fingerprint switch, password change, lock rule picker and back button should all stay bound exactly as they are.

Right now `LockSettingActivity_ViewBinding` fills its fields by calling `ViewFinder.findView` and `ViewFinder.castView` from `viewbinding`. It hooks up `changeLockPassword`, `showPicker` and `back` through anonymous `ViewClickListener` subclasses that override `doClick`. The class declares `implements Unbinder` from `butterknife`, but it has no `unbind()` method. Since that interface declares one, the class cannot compile as written. The sibling binding classes are no better: one uses `binding.ViewFinder` and `binding.ViewClickListener`, another uses `binding.ViewBinder` and `binding.ClickListener`. So the helpers are scattered across packages whose presence I still need to confirm, and none of them is ButterKnife's own.

The fix is to point every lookup at `butterknife.internal.Utils`. That means `findRequiredView` plus `castView` with the same id, description string and target class as today. Every listener becomes `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so the existing anonymous bodies carry over unchanged. I could instead write or restore the little `viewbinding` helpers. But the class already depends on ButterKnife for `Unbinder`, and the other binding classes are moving to `Utils` and `DebouncingOnClickListener` too. Sticking with ButterKnife's helpers keeps one convention and adds nothing new to maintain. I also add an empty `@Override public void unbind() {}` to meet the interface, as the sibling classes do. It releases nothing, so the target's fields stay set after the call.

Edge cases. `findRequiredView` throws when an id is missing, and the message uses the description strings. I keep those strings exactly, including the combined "field ... and method ..." wording for the two views that are both a field and a click trigger. The back button still gets only a listener and no field. The numeric ids must stay identical, since they have to match the layout. `DebouncingOnClickListener` also drops repeat clicks that arrive too close together. That is a small behaviour change for the three handlers, but it matches every other binding class. Other files that need the same treatment are `NotificationReviewActivity_ViewBinding`, `PinnedMemoListFooter_ViewBinding`, `WidgetSheetPop_ViewBinding` and `TipsPopupWithLinkDialog_ViewBinding`. Any remaining class that still imports the old helper packages needs the same treatment.

For tests, the first thing to pin down is that the module compiles with no reference to the old helper packages left. A binding test on the activity's layout should check three things: `lockSwitch` and `fingerSwitch` come back as `Switch`, `lockRuleText` as `TextView`, and the two container views are non-null. Clicks on the password, rule and back views should call `changeLockPassword`, `showPicker` and `back` exactly once. A layout missing one of the ids should throw with its field description in the message.